In peer assessment, choosing a user who is already on record (not a newly added one) wrongly fails with a duplicate-user error, and that step's pick is cleared. Only genuinely new users that duplicate someone should be rejected. Team and match loading also keep running after the screen is closed, and paged team data should refresh each user list reliably on every page load.

When a `PeerAssessmentStepAnnotation.User` is edited, `checkDuplicateUser(step, user)` runs for every user. If it finds a match, it sets `DuplicateUserException` and returns null, which deletes the step's pick. An existing user can probably match its own entry in the team lists, so picking them always trips the check. The duplicate concern only makes sense for users being created, so I gate the check on `user.newUser`. A test should confirm that picking an existing user keeps the pick with no exception, while a new user matching an existing one still gets `DuplicateUserException` and loses the pick.

Two smaller problems sit next to this. `dataRefresh` is a class-level field that each paging emission sets to true inside `map`, and each team then checks it. Because the field is shared, every emission from every step's pager writes the same flag, so one stream's state can leak into another. A local `var` declared inside the `map` lambda gives each emission its own flag, and the field can go. Any later reset of the flag inside the lambda still needs a look to make sure it now targets the local. Separately, the `getTeam` and `getMatchTeams` subscriptions in the init `when` are never stored, so they can still push into `initMutator` after the ViewModel is cleared. Adding them to `disposables` ties them to its lifecycle, like other subscriptions probably are.